After a user edits their profile and comes back to the profile screen, the own-profile card is built again. Each refresh or profile-update broadcast stacks another copy of the card's content inside it, so the screen shows duplicated sections. The card should hold exactly one copy of its content however many times the profile reloads. The profile-edit test should catch any regression.

In ProfileActivity, loadOwn inflates profile_own_card with cardContent as the root. That attaches the new layout to the CardView. Nothing clears what an earlier loadData run left behind, so each refresh or TJProfile broadcast adds another child, and the existing comment already admits this. The simplest fix is to call removeAllViews on the card before inflating. That keeps the inflate-into-root call and everything wired up after it. I could inflate once and reuse the view, but the tabs and titles are set up from viewRootProf on every run, so starting clean is less risky. One edge case is the first load: removeAllViews on an empty card does nothing. The comment needs rewording to describe the new behaviour.

For the test, after receiveResult brings the update result back and tv_name shows "Rina Maharani", I want to assert that card_view has exactly one child. That is why I need the ViewGroup import. That reload is the path that used to duplicate. While I'm here, I'll get the started intent through awaitStarted(profile) and stop reading getNextStartedActivityForResult directly. The edit intent, not the IntentForResult wrapper, then goes to open and to receiveResult. The start may happen asynchronously after the click, so waiting for it is probably more reliable.